Several consumer classes that drive loaders, progress bars, empty views and recycler views call setVisibility with bare integers such as 8 and 0. Readers have to remember which number means which state, and comments have to explain it, which is easy to get wrong. Every such call in ResultConsumer, and the matching calls in the related consumer and runnable classes, should use Android's named visibility constants. On-screen behaviour must not change: the same views are shown and hidden at the same moments. The goal is code that says what it does.

In ResultConsumer the inspiration branch hides the progress bar and shows the recycler view after setting the adapter. If it falls through, it hides both and shows the empty view. Cases 5 through 8 show a progress or loading view for PaintCalculatorFragment2, ProductDetailsFragment, AddressFragment and ShoppingCartFragment. All of these pass literal ints. A comment above the first pair exists only to say that 8 is GONE and 0 is VISIBLE. That shows the literals are a readability problem. They are not a behavioural one.

The fix is to use View.GONE and View.VISIBLE from android.view.View, so the file needs that import. These constants are compile-time ints with exactly those values, so the bytecode and runtime behaviour stay identical. I prefer them to a local helper or a private constant because the framework names are what every Android reader expects, and a helper would hide which state is being set. I'm leaving the now-redundant explanatory comment alone for now. It is still accurate, and trimming comments can be a separate pass. I must map each literal carefully, 8 to GONE and 0 to VISIBLE, and never use INVISIBLE, which is 4 and would change layout.

The same replacement goes into VisibilityRunnable, FragmentUiConsumer and ViewModelResultConsumer, each with its own import. Other files with the same pattern probably exist and still need a look. No logic changes, so there is nothing new to test. Any existing UI tests should pass untouched. If I add a check, it should pin down the visible and gone states of the progress bar, recycler view and empty view in both inspiration branches, and confirm that cases 5 to 8 leave their loader views VISIBLE.